The empty-invoice animation view and several invoice layout components declare local variables with types that do not line up with what the Compose calls in them actually return. The animated scale is declared as an InfiniteTransition animation state, and column measure policies are declared as ColumnMeasurePolicy. This keeps the code from building cleanly against the Compose API. I want these screens to compile against the public Compose types. The pulsing empty-state animation and the centered or top-aligned column layouts must look and behave exactly as they do now.

In EmptyAnimationView, the pulse comes from Transitions.animateFloat over a remembered infinite transition. It runs from 0.9F to 1.1F with a 1200 ms tween, uses MotionDefaults.EmphasizedEasing and RepeatMode.Reverse, and the result is stored as InfiniteTransition.AnimationState. Just below, ColumnLayout.columnMeasurePolicy builds the centered column, and the result is stored as ColumnMeasurePolicy. The problem is probably that both declarations are narrower than the public return types. animateFloat is most likely declared to return a runtime State, and columnMeasurePolicy a layout MeasurePolicy. ColumnMeasurePolicy may not even be visible outside Compose. Either way, assigning to these names fails to compile.

I'll declare the locals as androidx.compose.runtime.State and androidx.compose.ui.layout.MeasurePolicy, written fully qualified so they can't clash with similarly named imports. I could cast down to the concrete classes instead, but that ties the code to implementation types and would break if they change. Downstream code only reads the animated value and passes the policy into the layout node, so the wider interfaces should be enough. I still need to confirm that later uses of animatedFloatAnimateFloat go only through State's value getter, and that nothing calls a ColumnMeasurePolicy-specific member. The same ColumnMeasurePolicy declaration appears three times in InvoiceComponents2, with top/start and center/center-horizontal arrangements, and probably in more files, so I'll fix all of them the same way. This file also needs a Painter import, probably for an image used further down.

Tests should pin down that the invoice module compiles. The empty-state scale should still oscillate between 0.9 and 1.1 and reverse each cycle. Each column should keep its arrangement and horizontal alignment, and the empty view should stay centered in its padded, full-size area.